The function `rangeAudio`, which cuts an audio range out of a video, writes its output with a MediaMuxer set to the HEIF image container. Audio needs a container that actually holds audio tracks, so the extracted file comes out as a usable audio file. This should match how `detachVideo` already works.

In `rangeAudio`, I set up a MediaExtractor on the source video and create a MediaMuxer for the audio file with `MUXER_OUTPUT_HEIF`. A comment there points out that this differs from `detachVideo`. HEIF is a still-image container, so it is the wrong target for an audio track. Depending on the platform, adding the audio track or writing samples probably fails, or the result won't play. The fix is to use `MUXER_OUTPUT_MPEG_4`. That is the general container for AAC audio from MP4 sources, and the comment suggests it is probably what `detachVideo` uses. I am not switching to WEBM or OGG, because those would require specific codecs that the extracted track may not have. I also drop the comment, since it would no longer be accurate.

The rest of the function should stay as it is: the track scan, the range handling with `startMs` and `endMs`, and the cleanup. A test should extract a range from an MP4 with an AAC audio track. It should then check three things: that the output opens in MediaExtractor, that it has exactly one audio track, and that its duration roughly matches the requested range. If a source has no audio track, that path still needs a look to confirm it fails cleanly.